The CPU cooler screen always shows a Fahrenheit label, even when the temperature is formatted in the user's chosen unit. "Cool down" also misbehaves. It only checks the apps currently on screen, so selected apps further down the list are never stopped. It animates the wrong rows once the list has been scrolled. It also tries to hard-kill processes by pid, which it should not do.

The temperature text already comes from TemperatureFormatter.format, but the unit label is hardcoded to R.string.fahrenheit. The value and the label can therefore disagree. I'll take the label from the same formatter via getUnit so both follow one setting. In killSelectedProcesses, the loop runs to appListView.getChildCount(), which is only the number of visible row views. It then treats i as both an adapter position and a child index. Any selected package past the visible range is skipped. After a scroll, getChildAt(i) returns a different row than getItem(i).

I'll loop over appAdapter.getCount() and map to the view with i - getFirstVisiblePosition(). For off-screen items that index is negative or too large, so getChildAt probably returns null. The animation code that follows needs a look to make sure it handles a null view. I'll drop android.os.Process.killProcess(info.pid): killBackgroundProcesses is the supported call, and killProcess on another app's pid generally does nothing from a normal app. A test should select an item below the fold, scroll, and confirm that every selected package is stopped and that only its own row animates.